The chat tools touch test starts the tools screen on its own, so it never covers how a real user gets there. It skips the launcher, the first-start guide laid over the home screen, and the home screen's chat tools entry. It also never checks that the back icon on the tools screen closes it. A broken guide, a miswired home entry or a dead back icon would all pass unnoticed. The test should walk the path from app launch: dismiss the guide with a tap, open the tools from home, exercise each entry and the kaomoji copy, then leave with the back icon.

Right now eachEntryOpensItsToolByTouchAndKaomojiRowsCopy builds ChatToolsActivity directly with Robolectric.buildActivity(...).setup(). It then draws the screen, taps each of the four entries, checks that each opens its own activity, and confirms the kaomoji row's copy icon puts the text on the clipboard. Everything in front of the tools screen goes untested, and so does leaving it. The test can't tell whether the home screen reaches the tools or whether the back icon does anything.

I want the test to start from MainActivity through the shared Screens helper, Screens.launch. A fresh start shows the enter-web guide over home. I draw the home root first, so there is a rendered view to touch. Then I tap enterWebGuide to dismiss it and tap secondEntry, which should be the chat tools entry. I take the intent from shadowOf(home).getNextStartedActivity() and start it with Screens.start, then cast the result to ChatToolsActivity. I prefer that to keeping buildActivity. It proves the home entry's intent really targets ChatToolsActivity, since a wrong target fails the cast. And the tools screen gets the same extras the app would pass. Once the tools activity exists, the rest of the test is unchanged until its end. The direct Robolectric import is no longer needed.

A few things need checking. Dismissing the guide by touch assumes the guide is showing on a first launch in a clean test environment. If some stored flag suppresses it, the tap would hit something else, so I should confirm how the guide decides to appear. The Screens.touch calls on the guide and secondEntry only work if those bindings are exposed on MainActivity's getBinding(). That probably means a getter on MainActivity, or its binding, may need adding or widening. Screens.start has to bring an activity up from an Intent, which I should confirm exists in the helper.

At the end I tap views.iconView, the back icon, and assert tools.isFinishing(). Together with the cast, that pins down both ends of the flow: home opens the tools, and the back icon finishes them. The class javadoc should describe the longer journey.